In the pose-select screen's swipe handling, the variables are named backwards. The press position goes into `xEnd` and the release position into `xStart`, and a comment has to explain the swap. That makes the direction checks hard to read and easy to break. The profile screen has the same problem.

The wanted outcome is that the start variable holds where the finger went down and the end variable holds where it came up. The comparisons should then read naturally as end minus start. Swipe behaviour must not change: a left drag shows the next pose, a right drag shows the previous one, and short drags do nothing.

Right now `onTouch` stores the ACTION_DOWN x in `xEnd` and the ACTION_UP x in `xStart`. It then tests `xStart - xEnd` against `MOUSE_DRAG_SENSITIVITY`. That difference is really release minus press, so the logic works, but only by way of the inverted names and the comment explaining them. The example in the next comment (press at 200, release at 150, giving -50) already reads as end minus start. The code should match it.

I'll swap the assignments so that ACTION_DOWN sets `xStart` and ACTION_UP sets `xEnd`. I'll then rewrite both drag conditions as `xEnd - xStart`. This is the same value as before, so the outcome stays the same. Below `-MOUSE_DRAG_SENSITIVITY`, it plays the push_left_in animation, calls `showNext()` and sets `consumed`. Above `+MOUSE_DRAG_SENSITIVITY`, it plays push_right_in, calls `showPrevious()` and sets `consumed`. Both comparisons are strict, so a drag of exactly the sensitivity does nothing, and that stays true. Swapping the names is cleaner than keeping them and adding more comments. The swap comment becomes unnecessary, so I'll drop it.

The ACTION_MOVE branch also reads and updates `xStart`. To stay consistent, it should track the moving end position in `xEnd`. It sits inside the ACTION_UP branch, so this rename does not change what it does today. The profile screen's `onTouch` has the same inversion and should get the identical change. Its `right()` and `left()` calls stay where they are.

A test should cover three cases. Down at 200 and up at 150 should show the next child. Down at 150 and up at 200 should show the previous child. A difference of 30 px or less in either direction should leave the flipper alone.